The deferred-action dispatcher no longer lines up with the types it works with. The spring animation step, the pull-to-refresh layout case and the ripple cleanup case all still refer to the old class names, so this dispatcher fails to build against the renamed classes. In addition, when the last animation ends on API 33 and newer, the stored duration-scale listener is handed to the platform unregister call cast to the wrong listener type. The dispatcher should compile against the current types and unregister the listener as the type the platform expects, with no change in animation or UI behaviour.

The dispatcher's run method switches on an action code and casts a generic target to the class it needs. In the spring branch it reads animation.spring into local variables typed SpringModel, calls step on it with half the frame delta, sets finalPosition and later checks settle thresholds. Case 17 casts the target to LayoutState, sets requested and calls apply, and case 26 calls a static clearRippleState on RippleHost. The spring, refresh-state and ripple view classes are probably renamed elsewhere to SpringForce, RefreshState and RippleEffectView, and this file is still typed against the old names. I only change the declared types and casts, plus the class the static clearRippleState call is made on. The field accesses (finalPosition, requested, apply, step) and the name of the static clearRippleState call stay the same, so I need to check that the renamed classes still expose those members with the same signatures.

The unregister call is a separate problem. ValueAnimator.unregisterDurationScaleChangeListener takes a ValueAnimator.DurationScaleChangeListener, yet holder.instance is cast to FrameListener. So either this does not compile or it depends on FrameListener being a subtype. Casting to the platform interface is what the API actually requires. It also keeps the cast correct however the holder's field is declared. The SDK_INT of at least 33 guard stays, because the unregister method exists only from that level. I still need to check that the object stored in the holder at registration really implements DurationScaleChangeListener, or this cast fails at runtime.

There is no change in behaviour, so the main check is that the module builds. A useful test steps a spring animation through one frame and checks value and velocity against the expected result. Other tests run case 17 and confirm requested becomes true and apply is called, and run case 26 on a ripple view. A further one, on API 33 and newer, removes the last animation and checks that the listener is unregistered and holder.instance is null.